Our tests call the page's "beepunch" bridge methods directly on the main thread, but in the app the page's JavaScript reaches them on a separate bridge thread. Bridge methods that touch views or activity state from the wrong thread therefore pass the tests and can fail in the app. The test helper should call the bridge the way the page really does, while still returning results and surfacing errors.

Right now TestSupport.bridge looks up the "beepunch" interface on the page WebView, finds the method by name, and calls it through reflection on the test's own thread, which is the main looper. That hides threading mistakes. For example, showExceptionView and hideExceptionView change view visibility directly and are only correct when something posts them to the UI thread. I want the helper to run the call on a fresh thread, wrapped in a FutureTask. That thread calls Looper.prepare first, because the real bridge thread probably has a looper and some callee code may build handlers. The helper then joins the thread and idles the main looper, so that anything the method posted through runOnUiThread has run before the test checks the result.

Errors need care. FutureTask wraps the throw in an ExecutionException, and reflection has already wrapped it in an InvocationTargetException. So I unwrap two levels and rethrow the bridge's own exception, and tests keep seeing the real failure. This only fits exceptions thrown inside the method; an Error or a reflection failure would come out less cleanly. Tests should check that bridge calls still deliver their callbacks and that view changes made from bridge methods appear only after the main looper runs.